The profile presenter no longer builds against the updated shared libraries. The MVI base presenter now expects the initial state and the list of intents to be supplied as functions rather than overridden properties. The LCE state exposes its payload and its flags as properties. The router and the biometric model renamed the calls used on logout, and the screen's view state renamed several fields. Please bring this presenter in line so the profile screen compiles and behaves as before: loading, content, error and empty states, banner links, the details toggle, and logout.

Right now DorsaNiaPresenter overrides `initialState` and `intents` as properties with getters. The initial state holds the phone title, Loading for both sections, the exit and FAQ titles, the logout dialog texts, the toolbar, and no pending `scrollToTop` or browser-link events. The intents merge the view's taps with the model streams. The reducer reads `state.data` and calls `isContent()` and `isError()` on the LCE states. It stores a browser banner link in `browserLink`. On logout it calls `sendRequest` on the biometric model and `replaceRoot` on the router. None of these names match the updated base presenter, LCE type, router or screen contract any more, so the class fails to compile. The other presenters are being moved to the same shape, for example DraneVanScreenPresenter switching to `fun initialState()` and `fun getIntents()`.

The fix is mostly mechanical. I turn `initialState` into a function that returns the same ViewState. I replace the `intents` getter with `getIntents()` returning `List<Observable<out ScreenAction>>`, and with the `out` projection the explicit type argument on `listOf` is no longer needed. In the reducer I read `state.content` and use `isContent` and `isError` as properties. On the screen side I fill `exitTitle` instead of `exitText`, `url` instead of `browserLink`, and `userInfo` instead of `userDetails` when building the expanded data section. I keep the ordering of the `when` branches exactly as it is, because the comments document behaviour that depends on it. Loading is checked before content. Profile content with null data that is not an error falls through to the final branch. Details content with an empty list ends up as Empty. Only the accessor spelling changes.

The expand/collapse intent needs more care than a rename. It takes the latest value of `walletSettingsModel.observePhoneNumber().filterLceContent()` and builds `ExpandCollapseUserInfo` from it. With the new LCE type, the filtered content state can still carry a nullable payload. So I also filter on `it.content != null` and then pass `details.requireContent()` into the action. That keeps the action's non-null contract, and a content emission without a payload can never reach `requireContent`. I prefer this to a plain `!!` because the filter makes the non-null guarantee explicit in the stream. `withLatestFrom` still drops taps until a non-null content value has arrived, which matches the existing doc comment.

On logout I keep the same order of effects: `walletModel.logout()`, then clearing biometry settings through the `BiometricModelImpl` cast, then setting the root route to `SparRoute.AuthorizedTabs`. I use `scheduleRequest` and `setRoot` because those are the new names. The cast to the implementation class stays as it is. Changing it is outside this migration.

I also drop `private` from the `walletSettingsModel` constructor parameter while keeping `@Named`. Probably something outside the class needs to reach it after the base class change, such as the view binding or a test. I still need to check the callers to confirm why.

Beyond this class, the screen's ViewState and DorsaNiaState definitions and the view that reads `url`, `exitTitle` and `userInfo` have to agree with these names, and I need to look at them. A test should pin down several things. A fresh initial state has both sections Loading and null one-shot events. A browser banner sets `url`. Profile content posts a `scrollToTop` event. Details content with an empty list becomes Empty. A toggle tap before any non-null content is ignored, and after content arrives it carries those details. Logout triggers the wallet logout, the biometry clear request and the root change.